When a city's VIP list in DetailActivity fails its first load and the user taps the error view to retry, the list loads but the map toggle in the title bar stays hidden. It should reappear once the retry succeeds, the same as after a normal load.

The test covers only one file, so the production side still needs a look. My guess is that the activity decides whether to show the map toggle, right_other_img, while handling the first load. On a failure it shows error_view and never comes back to that decision. Tapping the error view probably goes straight to the reload path. The list fills, but the header controls tied to the first successful result are never set up again. The fix I lean toward is to show the toggle whenever a load succeeds, rather than adding a special case in the error view's click handler. That covers the retry and any later reloads.

The test should pin down the whole sequence. Stop StandInServer, open DetailActivity with style_id 100000059 and title 北京, and wait for error_view to be shown. Restart the server on 18088, click error_view, and wait for refresh_list to contain 北京名品汇. Then assert that right_other_img is shown.